The charts event handler that collects the fragment's UI streams is hard to read and maintain. It is written against short names whose meaning is unclear: the collector interface, the continuation, the unit result, the null-check helpers, the navigation options and the coroutine launch. Anyone reading it has to guess what each one is. The handler should be written against the standard Kotlin, coroutines and AndroidX types and calls they correspond to, so it reads plainly and matches the sibling handlers and coroutine classes. Behaviour must not change for any of the event kinds.

ChartsEventHandler is a single collector that branches on its kind byte. Kinds 0 and 1 apply a ButtonState to the MDI group. Kind 2 handles navigation events, 3 chart events, 4 trade events, 5 a list that only triggers v0, and 6 navigation commands. The default case rebuilds chart windows from a ChartListState. Today it implements sq1 through a method h(Object, zy0). Every handled path returns qz4.a. The lateinit guards call tc2.h and then throw null, equality checks go through tc2.a, navigation options are typed d03, and the final coroutine start is d86.i(f55.a(vm), kb1.a, null, lambda, 2). None of these names says what it is.

From how they are used, sq1 with a two-argument h taking a continuation is the flow collector contract, so h is really emit. qz4.a is the Unit singleton. tc2.h with a property name, followed by throw null, is the uninitialized-property failure. tc2.a is a null-aware equality check. d03 is NavOptions, since it is passed straight to FragmentRouter.navigate. f55.a(vm) produces the view model's scope. I read the d86.i call as launch with a defaulted start parameter. The trailing 2 is probably the default mask for that null argument, so the explicit equivalent is probably launch(viewModelScope, kb1.a, CoroutineStart.DEFAULT, block). I still want to confirm that mask reading before relying on it. I leave kb1.a as it is, because I can't yet tell which dispatcher it is.

I am renaming to the real library types rather than wrapping them in local aliases or helpers. The sibling classes use the same vocabulary: QuotesUpdateHandler becomes a FlowCollector with emit. CoroutineStateMachine2 and SymbolAction become SuspendLambda/Function2 with invoke, create and invokeSuspend, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and Unit.INSTANCE. Local aliases would just be a second set of unclear names. The imports for FlowCollector, Continuation, Unit, Intrinsics, NavOptions, ViewModelKt, BuildersKt and CoroutineStart are enough.

Behaviour has to stay exactly the same, including the odd parts. The unhandled branches still call Logger3.reportUnhandled and return null rather than Unit. The lateinit guards for newOrderUseCase, modifyOrderUseCase and modifyPositionUseCase still throw before the unreachable throw null. In the symbol info text, only an explicit Boolean.FALSE in slot3 picks the " ▾ " separator and the coloured, bold prefix. TRUE in slot6 appends the market-closed line, and null does neither. areEqual must keep that null handling. The early returns in the trade dialog path and the popup path must still return the same Unit instance.

Renaming h to emit is an interface-level change. Every other implementor of the collector contract and every place that calls h on a collector has to move in the same step, or the build breaks. The handlers and suspend-lambda classes that change alongside this one show that direction. Any remaining call sites that still name sq1, zy0, qz4 or tc2 still need a look.

A test should collect a ButtonState into kinds 0 and 1 and check that Unit.INSTANCE comes back. It should also emit a new-order request with newOrderUseCase unset and expect the uninitialized-property exception. The info-text test should cover slot3 set to FALSE, TRUE and null, and check the separator and span each time. For a ChartListState with charts, the test should confirm that the update coroutine launches on the view model scope with the same id list, and that an empty state returns without launching anything.